The Prism text binder and its sibling components still import TextAlign (and, elsewhere, TextAppearance) from the old prism components enums package, and DimenRes from project-local res/commerce packages. These should point at the shared screen.view types and the AndroidX annotations so the modules compile against one consistent source.

Today PrismTextComponentBinder pulls TextAlign from com.evtetec.commerce.prism.components.data.enums and DimenRes from a res package. That enums package is probably being retired, and TextAlign and TextAppearance now live under com.evtetec.commerce.screen.view. Leaving this binder on the old import would either break the build once the package goes, or split the code across two parallel types for the same concept. The project-specific DimenRes (sometimes res, sometimes commerce) duplicates androidx.annotation.DimenRes, so I'm settling on the standard AndroidX annotation. DrawableRes gets the same treatment where it is used.

This is only an import swap. I need to make sure the screen.view TextAlign has the same constants the binder switches on, or any when branch fails to compile. The same move has to happen in the legacy text binder, the mappers, the BaseComponentDetail-related file, the bullet and toggle binders, and the card-section file. A compile plus the existing text-alignment rendering tests should be enough to pin this down.